TitleController no longer compiles against the current GloboAuth and title-getter APIs. The auth singleton is now reached as a property instead of through a getInstance() call. The try-get methods for series, movies and programs now return nullable titles, while the presenter still takes non-null titles. The controller needs updating so the title screen builds and behaves as before.

Inside create(), the controller gets the shared auth object with GloboAuth.getInstance(), and the Jarvis instance one line above is already read as a property. With the new GloboAuth API, that call should become GloboAuth.instance so both shared objects are accessed the same way. After fetching a title, the controller switches to the main dispatcher and calls presenter.present for each TitleType branch. Now that tryGetSerieTitle, tryGetMovieTitle and tryGetProgramTitle return nullable results, those calls no longer type-check.

I'm choosing to assert non-null with !! at each call site. That keeps the presenter's signature as it is and keeps the change small. The cost is that a null title becomes a NullPointerException thrown on the main thread. I still need to check whether the getters can actually return null, or whether they throw on failure. If they can return null, a present overload that accepts null or a check that skips presenting would be better. A test should call each title type and confirm the presenter receives the fetched title.